Several community page tests (the Mine page, a user's homepage, favourites, the community tab and probably others) each open with the same copied setup: start the local server, reset the community store, bind Ann's cookie to user 201 and sign her in. Each also carries its own private tree walk for finding views by id. The copies have already drifted: some keep only views on screen, others keep every view. I want one common start and one common set of view-finding helpers that these tests share. Then a change to sign-in or to view lookup happens in one place, and every test means the same thing by "the page shows this".

MinePageTest's setUp now does everything inline. It calls LocalServer.ensureStarted, resets CommunityStore, binds "cookie-ann" to "201", and sets the same cookie and user id on UserInfoGetter. Below that sit a private collect, which walks the view tree and gathers every view with an id whatever its visibility, and a shows built on it. The gift countdown helper and tap each build an ArrayList and call collect by hand. UserHomepageTest, FavoritesTest and CommunityTabTest repeat the same five setup lines. Their own collect copies differ, though: the homepage and community tab versions drop views that are not shown, and the Mine and favourites versions keep them all.

I'll put the sign-in in one static method on a small final holder class. Each setUp then becomes one call, and tests that need more, like the community tab with its prefs and hand-made route, add it after that call. I don't want a base test class, because the tests already differ in runner config and in what they add to setup, and a static import fits beside the existing TestWaits.waitFor import. For view lookup I'll return a List instead of filling an out-parameter, so callers stop creating lists themselves. Because the copies disagree about visibility, I'll keep two separate helpers: one that returns every view with the id in layout order, and one that keeps only those that are shown. Merging them would quietly change one group of tests or the other.

The edge cases are in MinePageTest itself. giftCountdown has to see every ll_newgift row, hidden ones too, because a changed row is animated in beside the old one and the method checks isShown on each row itself. So it uses the unfiltered lookup. tap asserts exactly one view with the id, counted as before over all views, not only shown ones, so it also stays unfiltered. I'll write the shared shows over the unfiltered lookup, which matches what MinePageTest and FavoritesTest did. The homepage test used to check only visible views in shows, so its assertions still need a look to confirm nothing relied on that filter.

Along the way the now-unused imports go: ViewGroup, UserInfoGetter, LocalServer and ArrayList, with List taking ArrayList's place. CommunityStore stays imported because the tests still seed data through it. These are test-only helpers, so the existing tests are the check: every test in the affected files should pass as it did before, which shows the shared sign-in and lookups behave the same as the copies they replace.